The span helper container in com.brinodex.util is being renamed from Spans to Span, and the waveform conversion code still refers to the old name. Callers here must follow the rename so the module compiles and the pixel-data construction keeps working as before.

WaveformConverter builds a PixelDataBuilder from a channel's screenRange and the sample array. It makes a screen span from range.start with a length of range.end minus start, and a data span from 0 to data.size, both via nested FirstSpan and SecondSpan types on the utility object. Now that the utility is called Span rather than Spans, the import and both constructor calls have to point at the new name. I keep the arguments exactly as they are: the start-and-length form, the zero offset and the 0f, 0f trailing values do not change, so conversion behavior stays identical.

I could add a typealias for Spans to avoid touching callers, but a clean rename is simpler and leaves no stale name behind. Other users of Spans across the project probably need the same update, so I still need to search for them. Existing converter tests should pass unchanged. A useful check is that the screen span's length equals end minus start, not the end value itself.